The ratings screen (Bewertungen) is broken in two places. Loading the stored ratings from the "bw" Firestore collection does not register its completion handler through the normal Task API, so the result never reaches the screen. The review list's row-tap listener is also not connected in a way the adapter can use to act on this screen. Both should work so that ratings load and taps on rows are handled.

In onCreate the screen builds a ReviewListAdapter and then sets an empty anonymous ReviewClickListener on a field called onReviewClickListener. That listener carries nothing the adapter could use to run a tap against the activity. It probably doesn't match the field the adapter actually exposes either; the adapter's field name still needs a check. Further down, the document lookup, keyed by the stored googleID with "abc" as the fallback, calls docRef.get().c(...) with a RatingsLoadListener. The name c is unclear and is not the Task method for completion callbacks. The right call is addOnCompleteListener, which RatingsLoadListener presumably implements as an OnCompleteListener. That is worth confirming.

For the click side I want a named static nested class, ReviewsClickListener, that implements ReviewListAdapter.ReviewClickListener and holds a public final reference to the owning Bewertungen. I prefer it to another anonymous class because the adapter can then reach the screen through owner explicitly instead of through a hidden outer reference. I'll assign it to the adapter's clickListener field, which means ReviewListAdapter has to declare that field and use it on tap. The interface apparently has no required methods, since the empty anonymous class implements it. A test should check that the adapter's clickListener is a ReviewsClickListener whose owner is the activity. It should also check that a completed Firestore get reaches RatingsLoadListener, including when no googleID is stored.